When reading or writing the saved game fails part way, the record store is left open. That can stop the save from being deleted later. A save that cannot be read completely also leaves the board as a mix of the old game and whatever was read. The save and the high-score table should always be closed, whether or not the operation succeeds. An unreadable save should start a fresh game.

In loadGame, closeRecordStore is only reached inside the branch that has records, after every field is read. An empty store is never closed. An exception thrown mid-read, say from a short or corrupt record, skips the close as well. saveGame closes the store just before stream.close, so any failure in setRecord or addRecord leaves it open too. An open store probably keeps deleteSave from removing it. The same close-only-on-success pattern appears in the Assets high-score load and save. I want one small static helper on BlockGame that closes a store and swallows any exception, including the null case when openRecordStore itself threw. Each method then calls it once after its try/catch, which covers both the success and failure paths. Assets can call it too. Using finally would also work, but a plain call after the catch keeps every method the same shape.

The catch in loadGame should also call newGame(false) so a failed read does not leave the state half-filled. It will also run when the "_cat" store does not exist yet, because opening with false throws in that case. I still need to check that newGame(false) is harmless at that point during startup. A test should probably feed a truncated save and confirm that the game comes back fresh and that the save can afterwards be deleted.